The "确认添加N件" confirm button at the bottom of the DIY goods-add screen has text that is hard to read against its background. The label should stand out clearly on its fill so users can see how many goods they are about to add.

In DIYGoodsAddActivityTest, after three rows are picked, the test checks that act_diy_add_bottom_sure reads "确认添加3件" and that a click posts goodsIds=a,b,c to v2/vip/saveThirdGoods. Nothing checks whether the label is legible. The fix belongs on the button's text colour or background fill, probably in a layout or drawable resource that I still need to look at. The test should pin the outcome, not a particular colour pair.

I'll read the text colour through getCurrentTextColor and the fill by casting getBackground() to GradientDrawable and taking the default colour of getColor(). So the button's background has to stay a GradientDrawable with a solid colour set. I'll compare the two with ColorUtils.calculateContrast and require at least 4.5, the usual contrast bar for normal text. I'll make the check in the selected state, right before the click. That is the state the user is about to act on.